Several activities trip lint and IDE inspections, and nothing in them affects behaviour. One kind is locals that are declared but never read, for example the CountDownTimer variables in the navigation drawer handler. Another is needless boxing and unboxing, such as a Boolean for the release-mode flag and Long.valueOf wrapped around a cursor long. A third is redundant string concatenation and redundant casts, and the last is opaque parameter names like l, i and b. The request is to clear these warnings so real problems stand out and the code is easier to read. Runtime behaviour must not change.

The navigation drawer handler in this activity builds a CountDownTimer in every menu branch except the one that opens the share chooser. Each one is stored in a local called countDownTimer, then started at once with .start(), and the local is never used again. Lint reports each of these as an unused variable. onTick is an empty override with its parameter named l, which says nothing. Elsewhere in the class, the remote-config block reads releasemode into a boxed Boolean from getBoolean, which already returns a primitive. The timetable query builds its selection argument as ""+presentday even though presentday is already a String. The start-time conversion wraps cursor.getLong in Long.valueOf, which boxes the value only for setTimeInMillis to unbox it again.

None of these cause wrong results. The cause is plain accumulated noise. Boxing where a primitive is returned, concatenating with an empty string, and holding references that are never read all produce warnings. Those warnings bury the ones that matter.

The smallest fix for the timers is to drop the local declarations and keep the anonymous subclass, calling .start() on the new instance. I could instead pull the timers into one helper that takes a delay and a Runnable, since the branches share an obvious pattern. But the durations and intervals differ between branches, 300/1000, 300/100 and 200/100. Each onFinish also does something slightly different, and one branch passes a computed flag. A helper would be a real restructuring, so for this pass I keep each block as it is and only drop the dead local. I rename the onTick parameter to millisUntilFinished, matching the framework's own name and the usage that EditAttendanceActivity already has. releasemode becomes a primitive boolean. The selection argument becomes presentday directly, and the Long.valueOf wrapper goes.

The edge cases are about proving equivalence. Dropping the local does not let the timer be collected early in a way that changes behaviour, because nothing ever read the local. The timer is started the same way and holds the same callbacks. An unboxed boolean from getBoolean cannot be null, so no null handling is lost. Removing the "" prefix gives the same string for the same day number, so the query on timetable.dayofweek matches the same rows. Passing cursor.getLong straight through gives setTimeInMillis the same long, so the time-of-day handling that follows is untouched. That handling copies today's year, month and day and keeps the stored seconds and milliseconds.

The same cleanup applies across sibling files that share these patterns, so the warnings stop in those files at once. In AddClassActivity, the tempcal, tempcal1 and tempcal2 calendars get names that say which is the old start, the old history time and the new history time. The seek bar callback parameters become progress and fromUser. EditSubjectDetails drops the explicit findViewById casts and the now-unused ImageView import. Its mclickedposition is renamed msubjectid, because the value is used as an attendance _id and not a list position. EditAttendanceActivity loses its unused timer local, and its (float) 0.3 casts become 0.3f literals. Other files probably need the same sweep and still need a look.

Since behaviour must not change, tests should pin down what the code observably does. Selecting each drawer item should still open the same screen after roughly the same short delay. Today's timetable should list the same classes at the same times. Editing a class time should still move only today's matching history row. Editing subject details should still update the row with the right _id. A lint run before and after should show these warnings gone and no new ones.